The bookmarks tab on the main screen shows stale data. If the tab is opened before anything is bookmarked, later bookmarks made from a chapter's video or PDF list do not appear when the tab is chosen again. The notifications tab behaves the same way. Both should show current data each time their tab is chosen. The subject grid should still keep its list between visits.

Separately, "send query" can attach the question to a subject that belongs to another class, because the subject remembered from the grid is sent as-is. It should fall back to the first subject of the current class.

Today `showScreen` treats all three tabs alike. The first time a tab is chosen, its fragment is added under its `SCREEN_TAGS` entry. After that it is only hidden and shown again. That suits the subject grid, which should keep its list and whose options menu (the bell) goes away when it is hidden. But `BookmarkFragment` and `NotificationFragment` load their data when they are created, so a reshown instance still shows whatever it had at first. A user who opens bookmarks while empty, bookmarks a video and a PDF in a chapter, and comes back sees nothing.

I'll keep the show-or-add path for position 0 only. For positions 1 and 2, any existing fragment under the tag is removed and a new one is added in the same transaction. Hiding the other tabs stays as it is.

The bookmark screen needs more care. Its pages, `BookmarkVideoFragment` and `PdfBookmarkListFragment`, are probably kept in the activity's fragment manager rather than a child manager. So removing `BookmarkFragment` alone would likely leave the old pages behind and clash with the new pager's pages. Before re-adding, I'll go through `fm.getFragments()` and remove every instance of those two classes. The other obvious route would be to reload data in `onHiddenChanged`. That would mean changes inside each fragment and its adapters. Re-creating is simpler, and it only touches screens whose state is cheap to rebuild.

For the send-query menu, the current code falls back only when `SUBJECT_ID` is 0. A saved id from a previously chosen class passes straight through. I'll open Realm every time and check whether a `Datum` with that `mId` exists. If none does, I'll use the first `Datum`, as the grid lists it. Realm is then closed on both paths, not only inside the old branch. If no `Datum` exists at all, the saved id is still sent unchanged, as before. This assumes the stored `Datum` rows are those of the current class, which probably holds because the grid saves them per class.

The bookmark test should pin down the reported behaviour. It logs in, opens the main activity, selects the bookmark tab, and waits until `rv_bookmark_video` is `GONE`. It then returns to tab 0, bookmarks a video and a PDF through a chapter and a locked video through the backend, and selects tab 1 again on the same activity. Both lists should now show the new entries. A notification-tab check and a send-query fallback check for a subject from another class would also be worth having.